The screen tests for making a payment, creating and editing payees, and fingerprint settings drive their forms by writing straight into view models or EditTexts. They never check that a field is actually on screen, and they never show what the screen looked like. A field could be hidden or laid out off the visible area and the test would still pass. An inline validation message, such as the invalid account number error, is never checked as visible text. I want these tests to type through fields the user can actually see, to assert on visible messages, and to save a screenshot at key points so reviewers can look at the rendered screens.

Today the payment test's type helper is static. It reaches into the cell through SGCellForm.viewBindingOf(cell).ValueEditText and calls setText on it. The other screen tests do similar things. CreatePayeeScreenTest and FingerprintConfigurationJobTest set the model's input observable directly. EditPayeeScreenTest sets text on a binding's inputField and then idles the main looper by hand. None of these paths care whether the field is laid out, visible, or even attached. The one-off payment test only checks that submitButton.isPrimaryVisible goes false for a bad account number. It never checks that the user is told why.

I am going with one shared helper in the test server package, Screens, next to Session. It gives these tests one way to type into a field by its model, to ask whether some text shows on screen, and to save a shot of the activity. Typing by model and not by binding keeps the tests from depending on each screen's private binding field names. It also lets the helper find the matching view and insist that it is shown. In the payment test I pass cell.binding.model. That makes type an instance method, because it now needs the activity. Doing it per test with ad-hoc view lookups would repeat the "find the field, check it is shown, type, idle" logic four times or more.

Screenshots and visibility checks only mean something if Robolectric actually renders. So each of these classes gets @GraphicsMode(NATIVE) and a fixed qualifiers string, w411dp-h891dp-xxhdpi. That pins one phone-sized screen, so "on screen" and the images are the same on every machine. Without a fixed size, whether a lower field counts as visible could depend on defaults. The test methods that take shots gain throws Exception, probably because saving an image can throw an IO error. leavingWithChangesAsksFirstAndDiscardKeepsThePayee only types and takes no shot, so it stays as it is.

The edge cases sit mostly in the one-off payment flow. The account number is typed twice, first with a number whose check digits fail, then with a valid one. After the first, the test should find the AccountField_InvalidAccountNumber string as shown text. After the second, the same check should come back false, so the message must actually clear and not just be present in the hierarchy. In the create-payee company case the account number field has to be not shown. That is a good counter-check that Screens can see a field as hidden and does not assume every field is visible.

The other tests change along with this one. The create-payee find helper types the name through the screen and shoots once per row. The edit-payee test drops its manual ShadowLooper idle in the save test, which suggests the helper idles after typing. The fingerprint test types the password through the form. Whether every form in these screens sits within 891dp, or needs scrolling, still needs a look when I run them.

What the tests should pin down is this: typing works only on fields that are shown, the invalid-account message appears and then goes away, and the presenter state still drives the same outcomes. That means the submit button state, the payment recorded in BankState, and the saved payees. The shots ("make-payment", "make-payment-invalid-account" and so on) are for review, not assertions.